The GIF viewer and the word-of-the-day screen still use names that mention Realm, even though they load their data through the VoltDatabase DAOs. The list of GifModel objects is called gifRealmModels, the pager adapter's update method takes a parameter named newsRealmModels, and the method that looks up a single word is called getWordFromRealm. These names mislead anyone reading the code about where the data comes from and what it holds. The names should describe what the code really does, and the app's behaviour must stay exactly the same.

In GifviewActivity, the list that feeds the pager is a List<GifModel> named gifRealmModels. Every source that fills it goes through VoltDatabase. The competitive-exam words come from getGifDao().getWordByWordname. The general list comes from getGifDao().getAll(false). The server response in hitServerForGifData becomes GifModel objects, which are inserted with insertGifModel and then appended to the list. Nothing in the activity touches Realm, so the "Realm" in the name is just misleading. The same goes for GifPagerAdapter, whose field is gifRealmModels and whose update method takes newsRealmModels. That name looks borrowed from some news list and is unclear here. WordOfTheDayActivity has getWordFromRealm, which calls getWordDao().getWordByWordname.

The need is purely about readability. Someone debugging the paging or credit-lock logic would reasonably look for a Realm query or a live Realm result set that updates itself. Neither exists: the list is a plain ArrayList that the activity fills by hand and passes to the adapter. The names should say what the thing is: GIF models, loaded from the database.

I'm choosing a straight rename over anything larger. The code suggests tempting cleanups, such as making the adapter copy the list instead of keeping the reference, or merging the two null checks in setDataForGif. Those would change behaviour and belong in separate work. The adapter's javadoc already says update replaces the reference rather than copying it, and I'll keep it that way. The activity passes its own gifModels list into both the constructor and update, so the adapter and activity still share one list. I'm naming the field gifModels in both classes, and the update parameter too, so the adapter reads this.gifModels = gifModels in the same style as its constructor. The word lookup becomes getWordFromDatabase, which says where it reads from without tying the name to a particular DAO.

The rename has to be complete inside each class. That covers the field declaration and its initialisation in setData and setDataForGif, the share click handler, the sequence-id counter in the server handler, setAdapter, getCreditSequenceId's argument, onPageSelected, and shareGif with its this. qualifier. If I miss one reference, it won't compile. The compiler is a good safety net here because none of these are public API. The field and method are private, and the adapter's public methods (its constructor, update, getItem and getCount) keep the same signatures and types. The call site in WordOfTheDayActivity's setup code has to change along with the method. I should still search the project for any other use of gifRealmModels or getWordFromRealm, for example in layouts or reflection-based code, though that is probably unlikely for private members.

The comments around these uses explain why sequence ids start from the list size and when paging is triggered. They read correctly with the new name, so I'll leave their wording alone.

For tests, the goal is that nothing observable changes. The project should build, and a check should confirm that the pager count still equals the number of models loaded: competitive words first, then the general list. It should also confirm that swiping near the end still triggers one server request until the next update, and that the locked credit page still restricts swiping to left and hides sharing. On the word-of-the-day screen, opening it with a "word" extra should still show the word from the database, with the bottom bar hidden and the back button visible.